When fetching a page of articles for a category is cancelled, for example because the user navigates away, the repository treats it as a failure. It logs an error and emits an article error state. Cancellation should propagate normally instead of being reported as a fetch error.

Right now `getArticlesForCategory` wraps `articleRepository.fetchPage` in a try that catches every `Exception`. In kotlinx.coroutines, `CancellationException` is an `Exception`. So when the calling scope is cancelled mid-fetch, the catch block runs. It logs "Couldn't fetch page … articles" through `Logger2.error`, calls `emitValue(ArticleError(e.message))`, and then carries on as if the work had simply failed. That swallows the cancellation, pushes a spurious error into the state, and can keep a cancelled coroutine doing work.

The simplest fix is a dedicated `CancellationException` catch placed ahead of the generic one that just rethrows. I prefer this to narrowing the generic catch to specific network exception types. I don't know every exception that `fetchPage` can throw, and genuine failures should still be logged and surfaced. A test should cancel the scope during a suspended `fetchPage` and check two things: no `ArticleError` is emitted, and the cancellation reaches the caller. A second test should check that an ordinary exception still produces an `ArticleError`.